The date picker on the profile form is covered by a test, but the province/city/area address picker is not. Nothing checks that opening it and confirming without moving the wheels fills the target text field with the default selection, 北京市北京市东城区. This behaviour should be pinned down, so that a broken address data load or a broken confirm button shows up as a failing test.

DatePickerTest drives the profile form's date wheels under Robolectric and checks that the age text follows the chosen year. The address picker shares the same wheel-based dialog family but has no test. AddressPickerHelper.showPicker takes an Activity and a TextView and writes the confirmed choice into that TextView. Because of that, I don't need CompleteInfoAcitivity at all. A bare Activity built with Robolectric plus a fresh TextView isolates the picker itself. This avoids dragging in the form's server calls or layout.

The picker probably loads its province data off the main thread or posts to it, so I idle the main looper before touching the dialog. I then take ShadowDialog.getLatestDialog() and click btnSubmit without turning any wheel. That exercises the default first entries of each level and asserts the concatenated "北京市北京市东城区", which confirms both the data order and the text format. I still need to check which R the btnSubmit id resolves to in this test's imports. I'm also broadening the class comment, since the class now covers option pickers, not just dates.